The device manager that the activity lifecycle code, the discovery screen and the search timeout all depend on uses several names for the same few ideas. The found-station list is called "sessions". The current connection is "activeSession". Stopping a scan has two different names, and so does starting one. Anyone reading the lifecycle handling has to work out which calls match. I want one consistent vocabulary, built around discovering devices and the connected device, used the same way by every caller. Behaviour must stay the same: when scans start and stop, and when the list is cleared.

The activity lifecycle handler talks to DeviceManager in several places. On teardown, a DeviceActivity that was not finished as a brought-to-front duplicate calls pruneSessions and clears sessions. On start, it drops activeSession in one early-finish branch. It then decides between discoveryFragment.startSearch and attach(activity) depending on which fragment is present. CigTopActivity calls pruneSessions and walks sessions looking for the first entry with a sessionId. On returning from background, it reconnects activeSession if that has no sessionId. The pause-side path walks sessions again, calls pruneSessions, and clears the list only when the discovery fragment reports searchStopped.

None of this is wrong behaviourally. The problem is the vocabulary. Elsewhere, the search timeout stops scanning with stopSearch while this handler uses pruneSessions, and DiscoveryFragment starts a scan with search(j()) while this handler uses attach(activity). The list holds ConnectSession objects, but the things in it are discovered stations, not established sessions. I want DeviceManager to expose one scan-start call, one scan-stop call, a devices list, a connectedDevice field and a connectDevice method. Every caller should switch to those names.

I could keep the old names as aliases and migrate gradually. With so few call sites, that would just leave two vocabularies alive. I would rather rename the fields and methods outright and fix every caller in the same pass, so the compiler finds anything I miss. Before folding pruneSessions and stopSearch into a single stop call, and attach and search into a single start call, I still need to check that each pair really does the same thing. If one of them also mutates the list, the merged method has to keep that. Otherwise the CigTopActivity path would change quietly, since it reads the list right after stopping.

The element type stays ConnectSession, and the unchecked casts to ArrayList<ConnectSession> in the two loops stay as they are. Only the field they read changes. The conditions must be preserved exactly. Discovery starts only when no alert is showing and the list size is zero. The pause path clears only when searchStopped is true. The "first session with an id" loops still break after the first match. The early-finish branch still nulls the connection field and finishes the activity before anything else runs.

Other callers have to move too. SearchTimeoutTask uses the list, the connect call and the stop call. DiscoveryFragment uses hasConnectableDevice, the button visibility logic and startSearch. PreviewPageFragment is being touched in the same sweep for a listener interface and a preview field rename, so its imports and field references need updating alongside. I still need to search the project for any remaining users of the old DeviceManager names.

A test should drive this through real lifecycle transitions rather than calling methods directly, probably under Robolectric with a shadowed NsdManager and a local station server advertising a service. It should check three things. Resuming a DeviceActivity showing discovery starts a scan only when the device list is empty. Pausing after the search has stopped leaves the list empty. Destroying a non-duplicate DeviceActivity stops discovery and clears the list.